The expandable list screen's view binding can only be built from views that already exist. Nothing creates the screen from its layout resource. Screens that want to use this layout as their content should be able to get a fully wired binding straight from a LayoutInflater, without looking up each view by hand.

ExpandableListScreenBinding today has a constructor and getRoot(), which returns rootLayout, but no factory. A caller has to inflate expandable_list_screen itself, find the coordinator, expandable list, state layout, progress bar and toolbar, and pass them all in. I want a static inflate(LayoutInflater) that inflates the layout with no parent and attachToRoot false, then passes the root and each child view to the constructor. I'm not adding a parent/attach overload because every current caller probably sets the result as activity content. The stateLayout is an included white_green_buttons layout, so it needs a nested binding. For that, WhiteGreenButtonsBinding gets a bind(View) that treats the passed view as the ConstraintLayout root and finds whiteButton and greenButton inside it.

Edge cases: findViewById can return null if an id is missing or renamed. Casts fail if a view's type changes in the layout, for example if the root stops being a CoordinatorLayout. The layout also appears to contain an inner CoordinatorLayout with id coordinatorLayout that is separate from the root, and it still needs a look whether that is intended. A test should inflate the layout and check that every field is non-null and that getRoot() returns the inflated root.